The convoy screen's alerts and routing go stale during a ride. When the rider follows a companion or heads to a destination, the route is computed once and never refreshed as either side moves. Turning on SOS, or seeing a companion in distress, plays a single sound that is easy to miss on a motorcycle. The alert should keep repeating until the situation clears, and the route should refresh periodically. The view model's decision logic is also buried in flow lambdas and cannot be tested, so regressions in leadership, destination choice and alerts go unnoticed.

Today ConvoyViewModel puts every rule inside combine, map, collect or collectLatest lambdas. The leadership checks compare the room's leaderId or pendingLeaderId to self.id. LoRa counts as available when the hardware is paired and the connection state is PAIRED. The destination prefers a distressed companion, then the personal target rider, then the room's coordinates. The offline region target uses the "lat,lng" text as its key and flags rider targets as emergency. The route collector fires only when destinationTarget changes. Since that target is a rider id, a moving companion or a moving self never causes a re-route. The SOS and distress collectors each play one sound per true or non-null emission, and the chat and voice pings are inline loops that keep a timestamp map.

The staleness follows from that shape. The route is never recomputed, and the alerts never repeat. None of the rules can be exercised without standing up the whole view model with viewModelScope and WhileSubscribed flows. Also, roomJoined is derived from currentRoomId != null. That is probably true during an in-progress join as well, so CommsTierSelector could treat the room tier as live too early. I want "joined" to mean the join state is actually Joined.

My approach is to pull each rule into its own small function or collector and have the flows call it. I'll make the collaborators the helpers need (routeEngine, soundPlayer, offlineTileStore, firestoreSync, locationTracker) internal, along with the backing state they write (_isSosActive, _routeResult, _showOfflineMapBanner, routeRegionTarget, RouteRegionTarget). Internal keeps them out of the public API while letting same-module tests reach them. I considered keeping the lambdas and testing through the public StateFlows with fakes. That would mean subscribing, advancing time, and reasoning about WhileSubscribed for every case, which is heavier than calling a pure function.

For behaviour, route refresh becomes a loop inside collectLatest. When the target is null, the route is cleared. Otherwise it recomputes from the current positions every 30 s, and collectLatest cancels the loop as soon as the target changes. If the destination coordinates are not resolved yet, the previous route should stay, as now. The SOS alert becomes a loop that runs only while active is true; the initial false must stay silent, and turning SOS off must stop it. The distress alert loop restarts on each distinct companion and stops on null. The chat and voice collectors must keep their existing rules. A rider seen for the first time only records a baseline, the local rider never pings, and an empty voice URL (the expired state) is skipped.

Other pieces have to move in step. CommsTierSelector's parameter name becomes hasValidatedInternet, and its definition needs that rename. The riders combine now passes roomInfo through to the helper rather than ignoring it. remoteRiders is a map keyed by UID, so the helper has to build the list from its values. The callsign and last-room collectors become helper calls, and joining still uses the callsign current at that moment. Telemetry pushing still runs only on the INTERNET tier and is cancelled when the tier changes.

Tests should pin down several things. Destination precedence should hold as distress, then personal target, then room coordinates, with null when either coordinate is missing. The region key should be the coordinate text, with isEmergency set for rider targets. The banner should show only for a non-emergency target whose region is absent. The leader and pending-offer checks should return false for a null roomInfo. loRaAvailable should require both paired and PAIRED. With virtual time, a test should confirm the route refreshes after 30 s and stops on target change. Another should confirm SOS and distress alerts repeat, stop on false or null, and that chat and voice pings respect the baseline and self rules.